The carrier-edit test stops once the driver accepts or rejects the carrier's proposed edits. It never checks that the backend afterwards serves the edited day. A fresh download of the driver's events should show the edited log, with the replaced event gone and the driving status in its place.

CarrierEditTest today drives the J7 flow: the background sync brings in the carrier's proposed edits, the driver answers, and the test asserts only on the transfer codes sent back, ACCEPT_EDIT_HOS_EVENT_LOCAL and the negated REJECT_HOS_EVENT. Nothing confirms that the backend stored the result. So a server that records the answers but keeps serving the old events would still pass. I want the end of the test to fetch the driver's events the way the app does, with WebServiceControl.GetEventsForHOSDriver, using the driver's hosDriverId and rule set and starting from 0.

The assertions go through the existing active helper. At driving + 1800 the active event should have new driver status "D". At driving itself there should be no active event, since the edit removes that record. Checking one point inside the accepted change and one at the removed start pins the outcome better than counting events. This probably needs the test backend to apply accepted edits when events are downloaded, and the import of WebServiceControl has to be added.